Pull-to-refresh screens use the in-house RefreshHeaderView as their header. We want them to use SmartRefreshLayout's standard ClassicsHeader instead, so the header matches the ClassicsFooter already in use and the app stops relying on the custom view.

Right now BfpSceneActivity's initView hands a RefreshHeaderView from the refresh package to binding.refreshLayout.setRefreshHeader. The footer is already the library's ClassicsFooter, so header and footer come from different sources. The refresh and load-more listeners attached afterwards don't depend on which header class is used, so swapping the header is the whole change here. The same pattern probably appears on every screen that builds a SmartRefreshLayout header in code: HomeFragment, PhotoWallActivity, ChatFragment, the coin statement and revenue screens, and others. Each one should switch in the same pass.

I'll replace the import with com.scwang.smart.refresh.header.ClassicsHeader and construct it with the same context each call site already passes. ClassicsHeader needs the smart refresh header artifact, so I need to confirm it is a dependency of this module. Once no screen references RefreshHeaderView, the class can probably be deleted. Some screens set a header height explicitly, for example 110f, and I should check that ClassicsHeader looks right at that size. A quick check should confirm each screen still refreshes and shows the classic header text.